The feature API implementations, including SubscriptionsApiImpl, take their router and interactor through a DependencyProvider wrapper. That ties each module to one specific DI helper type. We want these constructors to accept plain Kotlin function types instead, so the modules no longer depend on that wrapper and wiring them up stays simple and uniform.

SubscriptionsApiImpl currently takes `router: DependencyProvider<Router>` and `interactor: DependencyProvider<SubscriptionsInteractor>` from app.di. The same pattern repeats across many feature API implementations. Each one imports a DependencyProvider, DependencyHolder or LazyDependency from one of several different packages. Some call sites already use `invoke()` on these holders. QuaraRaApiImpl, for example, does `interactor.invoke()`. So the semantics are just "give me a fresh instance on demand". A Kotlin `() -> T` expresses that without a custom type. I switch both constructor parameters to function types and drop the import.

I keep `subscriptionsWidgetViewModel: Lazy<...>` as it is. It is the standard Kotlin Lazy, not the custom wrapper. `invoke()` and `()` both work on a function type, so call sites inside the class probably need no edits. That is worth checking, in case anything uses a method specific to DependencyProvider.

Whatever constructs SubscriptionsApiImpl must now pass lambdas or function references, and the DI modules need a look for that. A test should confirm that the router and interactor lambdas are invoked on each use rather than cached at construction.